The family greeting test forces a fixed-size measure and layout on the greetings RecyclerView before it checks for "阿明". That hides whether the row actually reaches the screen. The test should wait until the greeting is really displayed, the way a user would see it.

Right now the test waits until the adapter reports one item. Then it calls measure with a 1080 by 1920 exact spec and runs layout by hand, and only then reads the texts. The manual layout is there because the adapter count can be right while the RecyclerView has no child views yet. Forcing layout makes the assertion pass, but it bypasses the normal layout pass, so a real layout problem could go unnoticed. It also ties the test to made-up screen dimensions. I'm doing the same cleanup in the phonebook test, where the friend row is awaited through findViewHolderForAdapterPosition.

Instead of forcing layout, I fold it into the wait. The condition becomes item count equal to 1 and getChildCount equal to 1, so the poll ends only once the adapter has data and the RecyclerView has laid out its single row on its own. After that, the android.view.View import has no use and goes. The test should still pin down that "阿明" appears in the rendered texts. If layout never happens, it should now fail with a timeout message saying the greeting never reached the screen.